When I extract audio from a clip whose duration can't be read, the app crashes instead of telling me something went wrong. It should show the usual failure hint, "操作失败,请稍后重试！", and stay usable. A test should cover this case.

Right now SwitchTask reads the media metadata and then calls Intrinsics.checkNotNull(mediaInfo). When reading the metadata fails, mediaInfo is null and that call throws, so the crash comes from that check. The nearby comment treats the throw as a guard that keeps later branches from seeing a null MediaInfo. That reasoning holds, but it turns a bad input file into a crash. I'd rather show the hint through the HintDialog the fragment already holds, using the existing "操作失败,请稍后重试！" text, and return early. An early return still guarantees that no branch below runs with null, including the names that fall through to the result-returning path after the switch.

In PickTest, after the successful extraction check, I'll swap the file descriptor transform so DataSource yields "file-without-duration". Then I'll call extractAudio on the first adapter item again, wait for a HintDialog to appear, and assert that latestHint() equals the failure text. This needs latestHint imported from AppRule.